Message conversion in LoadOldMsg uses throwaway locals named `msg` and `content` that reuse names already meaning something else nearby, which makes the code misleading to read. Clean up the naming so readers aren't confused, with no change in how messages are built.

When a content object is present, LoadOldMsg copies `content.msg` into a local String `msg`. Only then does it set content type, item type and content on `message`. In the reply-message branch, `msg` is the source object and a local String `content` holds `msg.content.msg`. Each local is used exactly once. Their names collide with the object being read from, so `content` sometimes means the content object and sometimes its text. The fix is to read `content.msg` and `msg.content.msg` directly where they are passed to `setContent`. Renaming the locals would still leave an extra indirection for a single use. The `type` local already has a comment explaining which type the later check on 13 uses, so I am not touching it here.

Behaviour must stay identical. Content type 3 still maps to item type 4 and any other type to 0. Type 13 still overrides afterwards. A reply message still gets seq, msg_type (16 when status is 2), content type, content text and sender from the source. A test should build a message with content, and a reply, and assert that the resulting content strings and types match the source fields.